The GUI test helpers that click a button by its label, find a widget and collect the texts on screen only accept the activity controller. That ties every lookup to a started activity, so they cannot be pointed at an arbitrary view tree, and the names say little about the fact that they should act on what is actually on screen. I want these helpers to work from a root view instead, with clearer names. Every GUI test, including the permissions tests, should then use them. The tests should keep asserting exactly what they assert today.

Right now the permissions test statically imports click from GuiTestSupport and calls it as click(app, "Call us"), click(app, "Map") and click(app, "Beacons"), passing the ActivityController from LedApp.start. The other GUI tests do the same with find and texts. The helper gets the activity from the controller and searches the views inside it. That works, but it means the helper's API is really about activities rather than views.

I want the helpers to start from a View. Each test then takes the decor view once, through app.get().getWindow().getDecorView(), and passes that root to every call. One could keep the controller overloads and add view-based ones beside them, but that gives two ways of doing the same thing. A single View signature is simpler and is probably more reusable later for trees that do not belong to a controller. In the new helper class click keeps its name, find becomes visible and texts becomes shown. Those names fit helpers meant to work on what is shown on screen. I still need to check that the new implementation really skips hidden views, because ModalsTest asserts that "Home page" disappears while the modal is open.

One edge case is capturing the root once at the top of each test and reusing it after clicks that show dialogs, request permissions or swap pages. This relies on the activity window keeping the same decor view while its content changes underneath. I think that holds for a single activity, and the modal test relies on it as well. The permissions dialog is still handled through ShadowAlertDialog and its positive button, not through the root, so that part does not change.

Every file that imports GuiTestSupport has to switch over: AppOperationTest, AnimatedViewsTest, EditBoxTest, ModalsTest and this one. Each except AnimatedViewsTest, which already uses View, also needs the android.view.View import. The old support class probably goes away, so I need to look for any other callers. The permissions tests should still pin down the same things: the denied variable stays null after the first denied "Call us" and becomes CALL_PHONE_DENIED after the second, the dialog message is the same, denying "Map" gives LOCATION_DENIED_WEBVIEW, and the "Beacons" prompt reads "asked: without location". That last point matters because the change should not alter behaviour.